Every Robolectric test that talks to the stub API server, including FeedbackTest, repeats the same block: start an ApiServer on a free port before the class, point the app's hosts at it through the URL system property, then clear the property and stop the server afterwards. The copies can drift apart. Each test class should get this setup from one shared place, with no change in behaviour.

Right now FeedbackTest holds a private static ApiServer. It starts it with ApiServer.start(0) in a @BeforeClass method and sets ApiServer.URL_PROPERTY to server.baseUrl(). In @AfterClass it clears the property and stops the server. StatisticsDispatcherTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest, AlbumActivityTest and BindPhoneActivityTest carry the same lines word for word. I want one abstract base class that they all extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle stays one server per test class. A rule would also work, but extending a base class is the smallest step from how the code looks today. I'll make the field protected so subclasses that use server directly still compile. That use still needs a look: if none of them touch it, it could be narrower.

FeedbackTest keeps its own @Before method, deviceAsInstalled. JUnit runs it after the inherited class-level setup, so the property is already set when it runs. It needs a new import, and AfterClass, BeforeClass and ApiServer go away as imports. A test that must run without the server should not extend the base. No new assertion is needed: the existing tests that reach the stub host should pass as before.